The activity that lists bills for a custom date range is hard to read. The button shown as a "back" button is held in a variable called `theme`. The calendar theme object is called `themeView`, the date serializers and the sort order have cryptic short names, and "paid" and "payable" are written as the bare literal 1 in the SQL filter and in the totals. I want names that say what each thing is, with the paid and payable values coming from one shared definition, as in the other activities. Filtering, sorting, totals and export must keep behaving exactly as they do now.

Right now the screen setup in CustomList looks up the `R.id.style` button and keeps it in `theme`. When `Preferences.getIsShownBackButton` is true it gives the button the back drawable and a click listener that calls `finish()`. Otherwise it hides it. So the button is a back button, and the name `theme` misleads anyone reading it. It is also easy to confuse with the real theme, which is fetched a bit further down from `Preferences.getCalendarTheme` and stored as `themeView`, although it is a `Theme` and not a view. I'll rename the button to `back`, which matches what BulkDelete already calls the same button, and the theme to `calendarTheme`, which matches ListStyle.

In the list-building method, `startDSO` and `endDSO` are the `DateSerializer` objects for 00:00 on the start day and 23:59 on the end day. `s` holds the ORDER BY clause handed to `managedQuery`. I'll spell these out as `startDateSerializer`, `endDateSerializer` and `sortOrder`. These renames are purely local, so the only thing to watch is catching every use. That covers the where string, the sort branches and the final query call.

The larger readability problem is the literal 1. The status filter appends `Event.STATUS = 1` or `!= 1`. The totals loop tests `type == 1` for payables and `status == 1` in both branches for paid. Only a comment explains what 1 means. I'll switch these to `Utils.TASK_STATE_PAID` and `Utils.TYPE_PAYABLE`. BulkDelete moves to the same names in its status and type filters, so there is a single source for them. Before I rely on them I need to confirm that both constants exist in Utils and hold the value 1. If either differed, the where clause would quietly select different rows, and the export would too, since it reuses that same string. It also matters that they are plain numeric values. Concatenated into the filter they have to produce the same `= 1` text, and they have to keep the existing comment about the filter being built only from serialized numbers and the constant 1 true.

I'm keeping the sort selection exactly as it is. Value 1 and the fallback branch both pick `Event.DEFAULT_SORT_ORDER`, and the initial assignment is redundant. I could collapse this into a switch or a lookup, but that is a structural change beyond a rename, and the comment about values 1–4 documents the current shape. The partial-payment arithmetic in the totals also stays as it is. Only the comparisons that guard it get the named values.

Other files get the same kind of cleanup. In BulkDelete, `view` becomes `recursive` and the `id` array becomes `ids`, both in the confirm listener and in `bulkDelete`. In ListStyle, the popup field and list lose their `Dogs` naming, and a visibility of 0 becomes `View.VISIBLE`. In CategoryList, the back button gets the same rename as here, and a redundant `MenuItem` cast is dropped. I'll also look over the remaining activities for stray literal 1s used as status or type, so that none keep the old convention.

Since nothing should change behaviour, a test should pin down the observable results. For each status spinner choice (all, paid, unpaid), the filter string passed to the query and to Export should be identical to today's. For a fixed set of events that mixes payable and receivable, paid and unpaid, and partly paid rows, the paid and unpaid totals should be the same. Each sort preference value, including one outside 1–4, should give the same ordering. The back button should still appear or stay hidden according to the preference, and should still close the activity.